When a CircleDetail is passed through a Parcel, for example in an Intent extra or saved state, only play_cnt and status come back. Every field inherited from WorksEntity is lost and returns at its default. The whole object, inherited fields included, should survive the round trip so receiving screens see complete data.

Right now CircleDetail's Parcel constructor reads only play_cnt and status, and writeToParcel writes only those two. Nothing from WorksEntity touches the parcel, which the class comment even admits. So a round trip returns an object whose inherited fields are empty. The fix is to hand the parcel to the parent on both sides: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, then handle the subclass's own two fields. I'm relying on WorksEntity having a protected Parcel constructor and its own writeToParcel, which probably exists since it seems to be Parcelable itself. That still needs a look, along with whether its read order matches its write order.

Order matters. The parent's data must come first on both sides, or every read after it shifts and gets misread. Copying the parent's fields by hand in the subclass would duplicate that logic and drift whenever WorksEntity changes, so delegating is better. I'll update the class comment to describe the new layout. A test should parcel a CircleDetail with both inherited and own fields set, unparcel it through CREATOR, and check every field, play_cnt and status included.